The generated view binders for the tourist-adding screen, and several sibling screens, call the finder through the short, unclear names `a` and `b`. These calls do not say what kind of lookup is being made. They also sit next to `castView` calls in the same binder, so the code reads two different ways. The binders should use the finder's descriptively named required-view lookups throughout. Field assignments, click wiring, debouncing and the error descriptions must behave exactly as before. The binders should then compile against the finder and be readable when a binding fails.

Today the binder for the add-tourists screen does two kinds of lookup. For click targets (`ignore`, `submit`, `add`) it calls `finder.a(source, id, description)` to get a raw `View`, then casts that view into the field with `finder.castView`, and keeps it in `ignoreView`, `submitView` or `addView` so unbind can detach the listener. For plain fields such as `toolbar`, `name`, `startdate`, `lxrname`, `lxrphone`, `num`, `recycle`, `activityAddVisitor` and `paysuccess`, it calls `finder.b(source, id, description, Class)` to look up and type the view in one step. The meaning of `a` and `b` is unclear from the names. From how they are used, `a` is a required raw lookup and `b` is a required typed lookup.

The trouble is that the same binder already uses a descriptive name, `castView`. The finder's required-lookup methods are probably `findRequiredView` and `findRequiredViewAsType`, so the single-letter calls probably no longer resolve against it, or at best hide which lookup is meant. I still need to check the Finder type to confirm those two methods exist with these argument lists. I will map `a` with three arguments to `findRequiredView` and `b` with four arguments to `findRequiredViewAsType`. I keep the ids, the description strings and the target classes exactly as they are, because the descriptions are what a developer sees when a required view is missing.

I could wrap the old names in helpers or add the casts by hand, but a direct rename keeps the binders in the same shape as the rest of the generated code. It is also the smallest change that makes the intent obvious. The structure of each click binding stays the same: one lookup, a cast into the field, the view stored for unbind, and a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(v)`. That means a quick double tap on submit still yields a single `onClick`.

The same rename has to be applied across the other binders: pay, tourist list, tixian, add tourist and any further ones. Those have one extra case. There, `finder.a(view, id, description)` is used as a cast on an already-found view, as in `(AppCompatButton) finder.a(view, ...)`. That becomes `castView`, not `findRequiredView`, so I must tell the two uses of `a` apart by their first argument instead of replacing blindly. I also need to leave the `unbind` code untouched and search the project for any remaining `finder.a` or `finder.b` calls.

A test should bind each affected activity against a layout that contains every id and check that every field is non-null and of the declared type. It should also bind against a layout that is missing one required id. That binding must fail with a message that still contains the field description, such as "field 'submit' and method 'onClick'". Finally, the test should click `ignore`, `submit` and `add` twice in quick succession and check that `onClick` runs once per burst, and that after unbind the stored views no longer have listeners.